When the RPM reading is wrong and the key state check also fails, SystemSelect stops all tools and closes the device connection. It then keeps going and still reaches processModule against a closed connection. After stopping, the flow should end there so nothing runs on a torn-down session.

Today the method reads RPM through readRPMvalue. If that fails, it calls checkKSM. When that check also fails, it calls stopAll and closeDeviceConnection on the complex tool application, but it does not leave the method. The comment even says processModule still runs after stopAll. So the rest of the method goes on against a stopped application and a closed device. The simplest fix is to return right after closeDeviceConnection. A flag or an else branch wrapped around the rest of the method would nest more code for no gain.

The paths where RPM is correct, or where checkKSM passes, stay as they are. I'll rewrite the comment so it no longer says processModule runs after stopAll. A test should fake readRPMvalue returning false and checkKSM returning false. It should check that stopAll and closeDeviceConnection are each called once and that processModule is never called. A second test, with checkKSM returning true, should check that processModule still runs.